On the PK revelation (爆料) submit screen, a video is required, and submitting without one should stop with the "视频必选" toast. That rule can be bypassed today. If the user deletes the video that came in with the screen and then adds a picture in its place, pressing submit goes ahead even though no video is attached. The screen should refuse any submission that has no video, whatever else is in the media list, so that PK posts always carry the video they depend on. A test should cover this sequence.

The submit path in BaoLiaoPKFragment builds the video list, assigns it to videoList, and then decides whether a video is missing. It does this only by checking whether the first entry in adapter.getSelectList() is the "add" placeholder. If it is, the code hides the dialog, shows "视频必选" and returns. That test stands in for "no media at all". It says nothing about whether any of the media is a video.

The hole appears when the user deletes the preloaded video and picks an image. The picture probably takes position zero, so get(0).isAdd() is false and the guard lets the submission through. The comment just above the assignment to videoList says the flow "still fills imageList", which fits this: the picture is accepted and sorted as an image, while videoList stays empty.

I could rework the guard to scan the adapter's items by media type. However, videoList has just been computed from the same selection and is the value the upload actually uses, so checking that it is empty is the most direct statement of "no video". I am keeping the placeholder check and adding an OR with videoList.size() == 0. The bail-out stays exactly the same: hide the dialog, show the same toast, return. Existing behaviour for an empty list does not change. A list that holds a video plus pictures still has a non-empty videoList, so it still goes through. I still need to confirm that videoList cannot be null at this point. The assignment from videoList1 suggests it is always a built list, but that is worth a look.

The test should reproduce the exact user sequence in BaoLiaoPKActivity. Start with a video extra and wait for the columns to load. Lay out the media RecyclerView so its first child exists, and click that child's delete. Then go through addImage and answer the pick request with an image/png result, and press tv_submit. After idling the main looper, the latest toast should read "视频必选". Stub files with small mp4 and png headers should be enough to drive the picker result.